The catalog's index has two gaps that nothing checks. First, negated searches are untested: a NOT query, the "does not contain any" comparison, and the "box does not intersect the data" spatial mode should each return the products the plain predicate would miss. Second, restarting the service should keep the products already in the index and still accept new ones. If either behaviour breaks, users get empty or incomplete results, or lose their catalog after a restart, and nobody notices. I want tests that pin both down without disturbing the existing service tests.

The index manager tests already build a two-product catalog through catalogOfTwo, holding GFS and NAM. They query it with the compare and search helpers and cover equality on the resource id, spatial intersection, and registering a product later. None of them asks for the complement of a predicate, and none of them builds a second manager over an index that already exists. Those are the two paths I want to guard.

For negation I'll write one test that reaches the complement three ways. The first wraps an EQUALS on NAM's resource id in a NotQueryType. The second is a compare on ANY_FIELD for "eta" with NOT_CONTAINS_ANY. The third is a spatial predicate with BOX_NOT_INTERSECTS_DATA. Each should return only GFS. The spatial box runs north 45, south 30, east -80, west -100, so NAM has to intersect it and GFS must not. I need to check that against the extents catalogOfTwo gives both products. The "eta" term also has to appear in NAM's metadata and not in GFS's, or the second assertion tests nothing. One thing I should look at in the searcher: a purely negative clause in Lucene matches nothing unless it is paired with a match-all. So an empty result here probably points to that and not to the test.

For restart, the test first calls catalogOfTwo so that GFS and NAM are written to the index. It then creates a new LuceneIndexManager with the restart flag set to true. That constructor takes a CatalogCrawlerFactoryRegistry, because a restart reschedules the catalogs that are already registered, including ones other tests left behind. Those catalogs need a crawler factory to schedule, so I register a ThreddsCrawlerFactory of the crosswalk type, as the service does. After that I register one more product and search resource ids matching "urn:test:*" with CONTAINS_ANY. The result must include the new product and both old ones. I'm asserting the exact order: the new one first, then GFS, then NAM. I still need to confirm that order is the searcher's real, stable ordering and not an accident, or the test will be brittle.

A restart that keeps the index has a knock-on effect. The service-level tests start the service with "restart" through RunningService. If the index survives, whatever earlier tests or runs left in INDEX_DIR would show up in their search results. So RunningService should delete the index directory before it starts the service, walking it deepest-first so each folder is empty when it is removed. The XMLDB folder is already fresh for every run and stays that way.

Edge cases I'm weighing. The restart test depends on catalogOfTwo writing to the shared index directory and not to a private one, which I should confirm. The later product's id also shares the "urn:test:" prefix on purpose, so that one wildcard covers all three. Rescheduling leftover catalogs must not fail just because their URLs point nowhere.

What the tests must pin down: each of the three negation forms returns exactly the complement, and a restarted manager keeps the old documents while taking new ones. The assertions compare whole lists, not just "contains", so an extra or missing product fails the test.